The publish-tab tests leave several user paths unchecked. Nobody verifies that the video file browser can walk into a subfolder and back out. Nobody checks that it refuses to confirm when no video is picked, or that a pick made in one folder is dropped after moving to another. The publish test never checks the price sent with the product, and never waits for the list's cover thumbnail to load. The deletion test stops after deleting and never reopens a surviving task for editing. These paths should be covered so that regressions in browsing, publishing and task reopening are caught.

Right now the file browser only gets exercised through pickThroughFileBrowser. That helper finds the wanted file in the gv_pics grid with an inline loop, clicks it, presses action_ok and hands the result back to home. Every file it writes sits at the top of external storage, so the list_sub_dirs navigation, the current_path label and the "nothing selected" branch are never touched. writeFile also builds the File straight under the storage root without making parent directories. A name like "DCIM/walk.mp4" would probably fail to write unless FileUtils creates parents itself, and I haven't checked that. So writeFile should call mkdirs on the parent first.

The new browser test writes one video under DCIM and one at the top, then builds VideoFinderActivity with no intent extras. Clicking the first entry of the directory list at the top level should show the toast "已经在最上层目录". I then click the first grid item at the top level, which is probably top.mp4, and after that step into DCIM, found by name. From there the test checks three things: current_path shows the file's parent, the grid's first item is walk.mp4, and pressing OK shows "您未选择任何视频" while the activity keeps running. That proves a selection doesn't carry over into a different folder. Then I pick walk.mp4, press OK, and check that the result intent's video_path extra is the absolute path.

Finding an item by name is needed both in the grid and in the directory list. So I'll pull the inline loop out of pickThroughFileBrowser into a static positionOf that takes any AdapterView and returns -1 when nothing matches. That is why AdapterView needs importing. Both call sites then pass 0 as the id, since the old code passed the position there and nothing in the test depends on the id.

The publish test already checks the key, hash, duration, tags and captures of the posted product. I'll add an assertion that price is 20. I'm assuming 20 is what the detail screen sends for the inputs that test gives; I need to confirm that against the activity before trusting the number. I also want the home list's cover image to have actually loaded. So before pressing publish, the test takes the ImageView with id image from the second row of home's listview and waits until it has a drawable. That needs the ImageView import. It also assumes the task row sits at child index 1, which should be checked against how the list is laid out.

The deletion test deletes one of two stored tasks and checks that its captures, tags and work dir are gone. I'll rename it to storedTasksAreListedDeletedAndReopened, because it will now keep going. After the deletion checks it clicks the action_refresh menu item and waits until the list has two children and one of them reads "task1.mp4". Then it clicks the row at position 1. The started intent must carry the surviving id as task_id. Building EditVideoDetailActivity from that intent should show the tags "a b" and two captures. Those values depend on what the setup loop stored, so I'll check them against that loop.

For waiting I'll keep using the existing waitFor helper with conditions rather than fixed sleeps, since the list refresh and the thumbnail load are probably asynchronous. The toast assertions read ShadowToast's latest text, so their order matters. Each check has to come right after the action that triggers it.